On the profile screen, a save only goes through when both the email and the name differ from the stored user. Changing just the email or just the name is rejected. Either one changing alone should count as a valid update.

Right now the validation in ProfileActivity passes only when the email is non-empty, well-formed and different from MyApplication.user.getEmailid(), and the name is non-empty and also different from getName(). If the email changes but the name stays the same, nameField gets the error "Please enter diffrent Email Id." and isValid stays false. If only the name changes, the email branch fails first. The nested structure effectively requires both fields to change, which is wrong.

I'll replace the two separate "is different" checks with one combined condition: the email differs (case-insensitive) OR the name differs. Inside it, the only remaining name check is non-emptiness. The odd name error goes away. The "Please enter Email Id." message set on nameField when the name is empty stays as it is. I still need to check what the outer else-branches set when nothing changed, because that path now covers the case where both values match. Tests should cover these cases: only the email changed, only the name changed, both changed, neither changed, and the name is empty.